In the shipper's order list, when loading the next page by pulling up fails because the backend returns an error, the list probably does not retry that page on the next pull. It may skip ahead or get stuck. A failed load-more should leave the page position unchanged, so the next pull requests the same page and the full list still loads.

The paging code in the order list activity probably moves the page counter forward before the request finishes, or does not roll it back when the request fails. After one backend error, the next pull asks for the page after the missing one, so items never arrive or the count comes out wrong. The fix belongs in that paging code. The page number should advance only when a response succeeds, or be restored on error. That is cleaner than having the UI work out the page from the adapter size, because other paths such as refresh probably reset the page too and that code still needs a look.

In the existing load-more test I want to force a failure first. I remove the "shipper" entry from BackendServer's state so the backend errors, drag until loading shows, and wait for it to clear. Then I put the entry back and do the original drag. If the failed attempt had advanced the page, the final item count would not be 7, so that assertion checks the retry behaviour.